The notice tab always requests notices for department number "3611", no matter which county the user has picked. Users who choose a different area see notices that are not theirs. The notice list should follow the currently selected area, like the other tabs.

Right now NoticeFragment keeps a private field, mDepartmentNo, fixed at "3611". loadPublicPageData passes it to API.getOperationNoticeList on every page load. So a user who chooses a county gets that county everywhere except the notices. The app already holds the chosen area as an AreaSpecialEntity on the App instance. I'll read departmentNo from App.getApplication().getAreaSpecialEntity() when each page loads and delete the field. I could also copy the value into the field once during setup, but then it goes stale when the user changes area. Reading it fresh means every refresh and every later page uses the current choice.

One edge case: the entity may have no departmentNo before an area is chosen or restored. I still need to check how the app handles that case before this fragment loads. A test should set a county, open the notice tab, and assert two things: that county's notices appear, and another county's notices do not.